On the episode details screen, most community-tab actions do nothing. Tapping "Add a poll", opening a poll's context menu, asking a question, opening the Q&A tutorial or opening creation tools emits a navigation event. The screen only reacts to the Q&A management event and drops every other one. These actions should open their dialogs or screens again. Saving a new or edited poll should refresh the episode's polls. Users cannot currently create or manage polls or questions from this screen, and that is the point of the community tab.

The fragment's `observeEvents(viewModel.navigationEvents)` block handles only `NavigationEvent.QAManagement` and maps everything else to `Unit`. A `NavigationEventObserver` already exists with branches for the other events: creation tools, the Q&A tutorial, the ask-question dialog, adding a poll and the polls context menu. The fragment never constructs it, and it no longer matches the APIs it calls. It imports `managers.EpisodeSelector` and calls `refresh()`. It calls `showMusicAndTalkDialogIfNeeded()` as a function. It uses `QATutorialDismissListener` and `QAAskQuestionSavedListener`. It sets `onDismissListener` on the add-poll dialog. The project now has `anchor.util.EpisodeManager` with `refreshEpisodes()`, a `showMusicAndTalkDialogIfNeeded` property, and `QATutorialAction` and `UpdateQuestionAction`. The dialog's callback is `onPollSaved`.

I want to route every event through one observer rather than grow the `when` inside the fragment. To keep the call sites short, I import `EpisodeManager` under the old name `EpisodeSelector`. The fragment creates a `NavigationEventObserver(this)` and passes it each non-null event. The Q&A management branch needs `qaManagementLauncher`, and the poll paths need `onPollUpdatedListener`, so both become `internal` on the fragment. For the add-poll dialog I attach `onPollUpdatedListener` to `onPollSaved` and not to dismissal. A cancelled dialog then does not push a stale update, and this matches how the edit path in `PollManagementOptionListener` already reports saves. That listener also needs updating: the constructor replaces `getInstance` on `AddPollDialogFragment` and `PollDeletePollDialog`, the delete dialog's `episodeId` is set as a property, and analytics uses `toAnalyticsMap()`.

The `when` must stay exhaustive. `NavigationEvent` now includes `PodcastSettingsClicked`, which the default Q&A note sends. I can't find what that link is supposed to open, so I give it a no-op branch with a comment saying so, and its destination still needs a look. The creation-tools path must still return early when the music-and-talk dialog shows. It must also store the last episode id and refresh episodes before launching. The tutorial's `dismissCallback` is still assigned after `showDialog`. The ask-question dialog keeps its episode id in arguments so it survives recreation.

Tests should drive the real activity on the community tab. With an empty poll list, the prompt button should read "Add a poll", and clicking it should show an `AddPollDialogFragment`. With one stored poll, the poll context menu should open the poll management dialog, and its edit option should open that poll's editor. The existing test for opening on the requested tab can move into a shared setup helper.